On the important event detail screen, tapping the back arrow in the title bar does nothing, so the user cannot leave the screen that way. Tapping that arrow should close the detail screen and return to where the user came from, as on other screens.

The detail activity's click setup wires `llSend`, `llEdit`, `tvPart` and the remind-status popup, but nothing listens to the `CommonTitlebar` with id `title`. The title bar probably only reports taps through a `TitleBarOnClickListener` set via `setAction`, so with no action installed the left arrow is inert. I want to install a listener right next to the other click wiring. It should check that the tapped view is `R.id.ll_left` and then call `finishActivity()`, which is probably the base activity's way of closing the screen. Checking the id keeps any other title bar buttons from closing the detail screen.

I am not adding another case to the activity's existing `onClick`. The title bar hands its taps to its own callback, so a case there would probably never run. A test should open the detail for a saved event, such as "看牙医", tap the title bar's left arrow, and assert that the activity is finishing.